In the shop screen, choosing the third or fourth tab scrolls to the wrong place. The jump target is fixed in pixels and ignores the screen scale, and the fourth tab's target is also wrong. Both tabs should land on their own content at every resolution, as the fifth tab already does.

When the focus changes in bb_shopAll_shopAllScreen, widgets 2 and 3 each set f_offSetx, set f__jlhWidget and raise t_onFocusChange, while widgets 0 and 1 do nothing. Widget 4 already uses (int)(780.0f*GameGlobals.scale). Widgets 2 and 3, though, assign raw pixel values: 780 and 580. On any device where GameGlobals.scale is not 1, those offsets do not match the scaled layout, so the view lands in the wrong place. Widget 3's 580 also looks like the wrong design coordinate. I plan to use 1200 units, scaled, but I still need to confirm that this matches where that page's content is laid out.

I keep the existing pattern: multiply a float design value by GameGlobals.scale and cast to int, the same as widget 4. I leave the f__jlhWidget branching for widget 3 unchanged. Other hard-coded offsets in this screen still need a look. A test should check f_offSetx after selecting widgets 2 and 3 at a scale other than 1.